The dialog builders have had their API names unified: lists are set through setList, and callbacks are called onSelected. This screen still uses the old names. It calls setItems and setGoodsTypes on the builders, implements GoodsTypeDialog.OnSelectListener, and overrides onItemSelected on the menu listener. As a result it no longer compiles. It needs to be brought in line so that the unit menus and the goods-category picker keep working exactly as before.

This activity opens dialogs in three places. Two are unit menus built with MenuDialog.Builder: one uses a UnitMenuListener, and the other uses an anonymous MenuDialog.MenuItemListener<String> that writes the picked label into unitView. The third is a goods-category dialog built with GoodsTypeDialog.Builder. All three still use the old names. The GoodsTypeDialog builder now offers setList(List<RowBean>) and setListener(TypeSelectListener), and it calls onSelected with six name/code strings plus the leaf bean. Since the callback shape is unchanged, I only rename the interface and keep the override body as it is. For the menus I switch setItems to setList and rename onItemSelected to onSelected. I'm inferring the MenuDialog names from the same convention, so I should confirm them against its builder.

I'm not adding any shims or deprecated aliases. Other screens are moving to the same names at the same time, such as setConfirm, setCancel and onCancel on DateDialog. I still need to check UnitMenuListener, because it probably implements the old onItemSelected and must be renamed too. The existing guard on unitLabels and units stays in place, and so does the rule that the code, not the label, goes into buildParams. A test should open each dialog and pick an item. It should check that unitView shows the label and that the category callback receives the right level names and codes.